The flash-sale JSON serializers report bad input with an unclear exception type, `ig.e_2`, instead of kotlinx's standard `SerializationException`. Callers that catch the standard type miss these failures. Malformed snapshot versions, and the other flash fields, should fail with `SerializationException` and keep their existing messages.

In `FlashVersionSerializer.deserialize`, the value is rejected if the decoded element is not a `JsonPrimitive`, if it is a quoted string, or if its content fails `FlashSaleUtils2.isNonNegativeInteger`. In each case it throws `ig.e_2`. That name says nothing about what the exception is. Code that handles decoding failures the normal way, by catching `kotlinx.serialization.SerializationException`, probably lets this one through. I will throw `SerializationException` directly with the same message text. I won't wrap or subclass the old type, because the goal is for the standard type to be what callers see.

The same swap belongs in the boolean, business-date and decimal serializers, along with their comments. Any leftover `ig.e_2` imports then go away. I still need to check other files for catches of `ig.e_2`. Digit strings above `Long.MAX_VALUE` still reach `parseLong` and throw `NumberFormatException`, as the existing comment notes; this change leaves that path alone. A test should decode a quoted version, a negative number and a non-primitive element, and assert that each throws `SerializationException` with the unchanged message.